When a screen's initView decides it cannot run, for example because a required extra is missing, and finishes itself, the base activity still goes on to run initListener and initData. That work runs on a dead screen and can crash or fire needless requests. Screens that close themselves during initView should stop there.

Right now BaseActivity.onCreate sets the content view, binds ButterKnife, registers with EventBus and then calls initView, initListener and initData one after another with no check between them. A subclass that validates its intent extras in initView and calls finish() still has its listeners wired and its data loaded. That is probably how a screen opened with the wrong extra key ends up doing work, or failing, after it has already asked to close. The simplest fix is to check isFinishing() right after initView and return early. I prefer that to making every subclass guard its own initListener and initData. The EventBus registration and ButterKnife binding have already happened by that point, so the usual teardown path still has to undo them. I still need to look at whether onDestroy unregisters without assuming the later init steps ran.

I'll update the class comment to mention that the last two steps are skipped. A test should open a screen that finishes in initView and check that it neither loads data nor crashes. That test needs the host helper to finish the top screen and resume the one below it. The system-message list also has to send the kind under the extra name the detail screen reads, which is "notieyKind", odd as that name is. Both list screens need their layout manager attached so their rows can be found in tests.